The voice-message test in the friend chat only checks that a held press records and sends a voice message. It never checks what the user sees while holding: the "上滑手指，取消发送" cancel hint. That hint should appear during the hold and vanish on release, and nothing enforces that today.

Right now the test in ChatFriendMessageActivityTest presses down on the chat, holds it for 1200 ms on both the real clock and the main looper, then lifts. Its assertions only cover the server side: a message with fileType "2" lands in the store, and the test then reads its Id and file. If the recording overlay never showed, or stayed on screen after release, this test would still pass. Other tests are moving the same way, checking what is visibly on screen by its text through SignedIn.showing and SignedIn.tap rather than by view ids. So I'll look for the hint text the user actually reads, not reach into a specific layout id.

I'll add two checks. After the looper idles through the hold, and before ACTION_UP, showing() on the decor view for "上滑手指，取消发送" must be non-null. Right after ACTION_UP it must be null, because the hint goes away with the finger. That pins down both edges of the overlay's life.

One risk needs checking. showing() probably requires the view to be actually visible, not just present in the hierarchy, so a hidden overlay should read as null. If the app dismisses the overlay through a posted runnable, the null check may need an idle first.